The search screen's code is hard to follow because its names say nothing. The footer row that clears the search history is a field called just "view". The method that loads and shows saved keywords for a search type is called "data", and the one that stores a keyword is called "sP". Anyone reading the handler, the text watcher or the search action has to trace each name back to learn what it means. The names should describe their roles, comments should match them, and nothing about how history is shown, saved or cleared should change.

Right now the activity keeps the inflated item_last_history row in a field named view. It is inflated in init() and added once as a footer of order_search_lv, before any adapter is set. The history loader, data(title), reads the string array stored under the preferences key title. It hides that footer when the array is null or empty and shows it otherwise, builds an OrderSearchAdapter, and attaches a click listener that clears the key. The handler's 1010 case and the text watcher also toggle the footer's visibility. sP(sp, keyWords) saves a keyword under a key and sets isSave to false when the keyword is already in the history.

None of this is broken. The problem is the names. view could be any widget in an activity full of views. data and sP hide what they do, so the search branches in initView and the search action read as a string of meaningless calls. The javadoc on the footer field and on isSave has to mention data() and sP by name to explain itself, which shows how little the names carry. I want clearFooter for the field, showHistory for the loader and saveHistory for the saver. Those names say what each one is for and fit the other cleanup going on around the project.

I am renaming instead of adding more comments, because the comments already try to explain and the call sites stay unclear without them. I am also keeping the structure as it is. The four comeFromType branches in initView and in the search action could be folded into one mapping, but that would change behaviour if a key were mapped wrong, and it goes beyond a naming pass. The parameter names title and sp stay as they are for the same reason. The local strings array in saveHistory still hides the field of the same name, and its comment already says the field is not changed there. Renaming leaves that exactly as it is.

Every use has to move together: the field declaration, the inflate and addFooterView in init(), the GONE in the 1010 handler case, the three branches and the listener in the loader, and both branches of the text watcher. The four calls in initView and the four saves in the search action need renaming too. The comments that mention data() and sP must follow, including the one in init() about adding the footer before any setAdapter call. Both methods are public, so I still need to search the rest of the project for callers of data or sP on this activity, and for any layout or reflection that refers to them by name. I think there are none, but a public name like data is easy to miss.

Nothing about order should change. The footer is still inflated and added in init() before showHistory runs from initView, so the field is set before anything reads it. The comment says comeFromType is read in onCreate so it is ready when onResume builds the history, and that ordering stays the same too. The null and empty checks are kept as they are.

A test should pin down behaviour that stays the same. Opening the screen with no saved keywords, or with an empty array, hides the footer, and a non-empty history shows it. Tapping the footer clears that key, empties the list and hides the footer. Searching from each of the four comeFromType values saves under the matching key before its result screen opens, and a keyword that is already saved is not added again. The text watcher hides the footer while text is typed and, once the text is cleared, shows it only if history exists.